The public static flag in EngineContext that records whether the extra broadcast receiver has been unregistered is called getSignalClient. The name reads like a method or a signal-client getter and says nothing of its meaning. Rename it so the name states what it tracks, keeping its behaviour unchanged.

The boolean defaults to true and is set back to true in unregisterReceivers. That happens only when RtcConfig.receiverRegistered is set, extraReceiver and context are both non-null, and the receiver has just been unregistered. Its doc comment already describes it as marking that the extra receiver has been unregistered, but the name getSignalClient suggests an accessor or something to do with a signaling client. That misleads anyone reading code that checks it. Renaming it to extraReceiverUnregistered makes the name match the comment. I'll keep it a plain public static field rather than wrapping it in getters, so the change stays a pure rename. The inline comment in unregisterReceivers that mentions the old name needs updating too.

Since the field is public, other code may read or write it. I still need to search the project for uses of getSignalClient. Any test only needs to pin down that the default and the reset-after-unregister behaviour stay as they are.